Starting a recording with a different sample rate than an earlier one still uses the old rate. The recorder object built on the first start is reused, so the newly chosen rate is silently ignored. Each start should record at the rate it asks for.

In `startRecordVideo`, the static `util` is built only when it is null. The switch on `faud` picks the rate, for example `AudioRecorder2Mp3Util(24, cxt)` for case 2. After that first construction, later starts skip the switch entirely. `bitRate` is already set to `faud` at the top of the method, but only so that other calls that need to create the util later use the same rate. Nothing compares the requested rate with the one the existing util was built with, so a change of rate never takes effect.

I'll rebuild the util when it is null or when `faud` differs from the remembered `bitRate`. That means `bitRate` has to be assigned after the check, not before it. Otherwise the comparison is always equal. Rebuilding on every start would also fix the bug, but it throws away a usable instance for nothing.

One open question is whether an old util still holds resources that must be released before it is replaced. That needs a look. A test should start at one rate and then at another, and confirm that a new util exists with the second rate. Two starts at the same rate should keep the same instance.